When the server closes the websocket normally, the listener logs the close and publishes nothing, so our subscription layer never notices and never reconnects. A close that the server starts should surface as an error on the existing error stream, so a reconnect happens the same way it does after a failure.

Right now `onClosing` answers the server's close with code 1000 and logs the code and reason. Only `onFailure` pushes anything to `errorPublisher`, and the comment there states plainly that a normal close emits nothing and so never triggers a reconnect. That is the cause: a graceful close from the server leaves the client sitting on a dead socket. The fix is to publish from `onClosing` as well, wrapping the code and reason in an `IOException` so subscribers that reconnect on error can treat it like any other failure. I also update the comment in `onFailure` so it stays accurate.

One edge case: if we started the close ourselves, we shouldn't report an error. `WebSocket.close` returns false when a close is already in progress, so I use its result as the guard. I probably need to confirm that this holds for a close we started locally. A test should check that a server-sent close emits exactly one `IOException` whose message contains the code and reason, and that a close the client started emits nothing.